In the holders and adaptors that read a component's `other_field` JSON, the local variables have cryptic names like `jj` and `compom`, which makes the parsing hard to follow. Give them descriptive names without changing behaviour, so the code is easier to maintain.

In the `TongLanStyleHolder` setup, the `other_field` object is pulled from `componentItem.orginDataObject` into a variable named `jj`. From it the code reads `title_line` (default 1), `is_loop`, `is_auto`, `keep_time` and `title_position` (default 1). When it is null, the else branch sets banner defaults such as `allowLoopTouch = false` and `autoSwitch = true`. The name `jj` says nothing about what it holds. I'll rename it `otherField`, the name the adaptor already uses for the same JSON object. That gives one consistent name across the codebase.

This is a pure rename. Every optInt key and default must stay exactly as it is, including the 1 default for `title_position` here. The sibling `TongLanHengFuHolder` uses no default for that key, and I won't "fix" that difference in this pass. The same rename applies there, and `compom` becomes `component` in `BaseNewsListStyleItemAdaptor`. The behaviour doesn't change, so existing tests should still pass. A check that missing or present `other_field` gives the same values as before would be enough.